The text assembler no longer matches the style, inline-style and font APIs it calls. Those were reworked around a single `StyleModel` and `StyleBase` vocabulary, with new argument names, property names and factory accessors. This file still uses the old names, so the module fails to build.

Update the text assembler to the current APIs without changing what it produces. Container styles, dark styles, inline-styled text, paragraph style, text style and visibility should come out exactly as before. Once the file compiles, the rest of the style rework can land.

Today `assembleWith` applies the style config to the incoming `TextDO` and splits it into a dark/light pair. It builds a `TextStyleModel` and asks `styleModelAssembler` for two container styles, one light and one dark. It then returns a `TextObjectModel` that holds styled text, dark text, the text style, a visibility flag, both container styles and a background derived from the light container's border. The helpers call into `stylesDelegate` for inline styles and the paragraph style. They also call into `fontBuilder` and a font-description function. Every one of those calls except the `fontBuilder` one uses names that are out of date.

The style mapper now takes `elementStyle`, `parentContainerStyle`, `styleConfig: StyleBase` and `darkMode`, and it returns a `StyleModel`. My calls still pass `styles`, `parentStyle` and `darkModeStyle`, so they must switch to the new names. The ad assembler is moving to the same names. The default parameters `StyleModel.createDefault()` and `StyleModel.createEmpty()` become the accessors `StyleModel.default` and `StyleModel.placeholder`. The mapper's own default for `parentContainerStyle` is now `StyleModel.default`, so the light path keeps the same fallback it had. The dark parent still defaults to the empty/placeholder model rather than the default one. I keep that asymmetry, because this work should not change behaviour.

In the inline path, only the argument names change. `applyInlineStyles` now takes `annotatedStringBuilder`, `inlineStyles`, `styleModel` and `sdo`. `buildInlineResult` takes `originalStringBuilder`, `inlineStyleModels` and `inlineActions`. `createParagraphStyle` takes `annotatedStringBuilder`, `styleModel` and `sdo`. The values passed stay the same: the same builder, the inline style list, `styleConfig` and `tdo?.styles`. Because I use named arguments, a wrong name fails to compile instead of silently swapping values. That is why I keep every call named rather than dropping to positional arguments. I also bring in the inline action model under an alias, `TextActionsData`, so references to the actions type in this file resolve under that name.

`TextStyleModel` fields become `typeface`, `horizontalTextAlign`, `lineHeightProportion` and `verticalAlign`. Its fallback becomes `TextStyleModel.default`. `StyleBase` exposes `hidden` as a property instead of `isHidden()`. The free function `getFontDescription` is replaced by `FontResolver.fromStyle`, so the import changes with it. The line-height condition keeps its current polarity: `it.lineHeight` when `hidden` is true, null otherwise. The font-size fallback stays at 14f, and the text-decoration fallback stays at `TextDecoration.NONE`. `TextObjectModel` now names its visibility field `isVisible`, and I pass the same `visible` parameter into it.

Some callers and types elsewhere probably still need a look. Anything that reads `textStyleModel.typeFace`, `lineHeight`, `verticalAlignment` or `visible` on these models has to follow the renames. Subclasses of this open class that override `assembleWith` with the old default expressions need the same update. `applyStyleConfig` now takes a `StyleBase`, which already matches the `styleConfig` type here.

A test should pin down behaviour rather than names. With a null `TextDO`, the result should have the default text style and, for the light container, the inherited background and text color from the parent. With a populated style, the font size, alignment and vertical alignment should be carried through, and the font description should come from the resolver. Line height should appear only when the config is hidden. The visibility flag should be passed through, and light and dark container styles should be built with `darkMode` false and true respectively.